In the URI changers, the third parameter of changeCameraUriReal is called nativePath and is passed on as that to the HTML fetch helpers. The name hides what the value is: the cookies sent with the page request. Rename it across every changer so readers and future implementers see its real role.

Right now ChangeUriSlovakiaHoliday.changeCameraUriReal takes a String nativePath and passes it unchanged as the third argument to getHtmlDataIso. It uses the value nowhere else. The other changers (Italy Autostrada, Greece Meteocam, Skyline, IpCamLive, Alaska DOT, Chile Airport and the rest) do the same with getHtmlDataIso or getHtmlDataUtf. The value works as request cookies, so the name nativePath misleads anyone who reads or writes a changer. I want to rename it to cookies in this override and in the call. The regex, the getLastImageFromPattern lookup and the placeholder fallback stay as they are.

A Java parameter rename does not affect overriding, so each subclass could be left alone. I am still renaming it in every changer for consistency. The abstract declaration in AbstractChangeUri and the helpers' own parameter names probably need the same rename, and I still need to check them. No behaviour changes. Existing tests for the changers should pass without edits, since Java has no named arguments and no caller can refer to the old parameter name.